The triple message's serialization and parsing code identifies the subject, predicate and object oneof variants by bare numbers such as 1, 5, 9 and 12 when writing and matching wire tags. Nothing ties these numbers to the field they mean, so a reader has to cross-reference the schema, and a renumbering or a typo could quietly write or read the wrong variant. I want the writer and the parser to refer to each field by a readable name instead. The bytes written and read must stay exactly the same.

Right now `writeTo` chooses a oneof variant for subject, predicate and object with an `instanceof` chain: `RdfIri.Mutable`, `String`, `RdfLiteral.Mutable`, `RdfTriple.Mutable`. For each one it writes a raw tag byte computed as a literal field number shifted left by 3 and ORed with wire type 2. Subject uses 1 to 4, predicate 5 to 8, and object 9 to 12. The parsing loop switches on the tag read from the input, and its case labels use the same literal expressions. So the same twelve bare numbers appear twice, in two places that must agree with each other and with the schema.

That is the weak point. `1 << 3 | 2` does not say "subject IRI", and `10 << 3 | 2` does not say "object blank node". Because the parser's cases are grouped by kind rather than by position (all IRIs, then all bnodes, then literals, then triple terms), it is easy to swap 6 and 10 or 7 and 11 without noticing. I want each use site to name the field it means, so that a mistake shows up when reading the code.

I'll replace each literal field number with a named int constant in both the writer and the parser: S_IRI, S_BNODE, S_LITERAL, S_TRIPLE_TERM, then the P_ and O_ equivalents. I'll keep the `<< 3 | 2` expression around each name. Another option is to add precomputed tag constants, but that would add a second set of names and hide the wire-type arithmetic that the existing comment explains. The comment's worked examples (1 << 3 | 2 = 10, 12 << 3 | 2 = 98) and its "at most 15, so one byte" reasoning only stay meaningful if the code still shows field numbers being shifted. I also won't switch to a general tag helper, because the one-raw-byte write is deliberate and matches the size computation counting 1 byte per tag.

Java imposes a constraint here. The names are used as `case` labels, so they must be compile-time constants: `final int` with constant initializers that the switch can see. I need to check whether the class already declares these field-number constants and that their values really are 1 through 12 in the order the literals imply. If any are missing or not constant, I have to declare them properly, or the switch won't compile. I also need to confirm each value is at most 15, so the one-byte tag assumption and the comment stay true.

Behavior must not change at all. The constants replace literals one for one, so the tag bytes written and the tags matched should be identical. The merge logic stays as it is: the instance checks on existing builders, the string slots being replaced rather than merged, and `mergeDelimitedFrom` with `remainingDepth`. I'll check the size computation, and any other place in the file that still hardcodes these field numbers, so the whole file uses the names consistently rather than a mix.

A test should pin the wire format. It should serialize a triple for each of the twelve variant combinations and assert the exact tag byte. For example, a subject IRI should produce 10 and an object triple term should produce 98, matching the comment. It should then parse each result back and check that the value lands in the same slot with the same concrete type. A round-trip test alone would not catch a consistent swap between the writer and the parser, so the byte-level assertion is what actually guards against that.